The Google Play payment test builds its own copy of the JC SDK init info, and that copy has already drifted from the one the shared test base uses to init the SDK. Tests should share one description of what the game inits with, so that a key or setting changes in one place only.

GooglePayHelperTest has its own private static initInfo(payKey). It sets location 1, the "gem_60" product list and the Play key. JcTestBase's setup builds a nearly identical JCSdkInitInfo inline, and that one also sets googleLoginKey and serviceUrl. The test's copy has already drifted from it, so a test that re-inits with a different key runs against a slightly different configuration than everything else. I'll move the builder into JcTestBase as a protected static initInfo(String payKey). Setup calls it with PlayStore.publicKeyBase64(), and GooglePayHelperTest inherits it. That lets me delete the private copy and its JCSdkInitInfo import.

The remaining assertions in the test, such as the init-error dialog text and no started activity, should behave the same. The difference is that any re-init now probably also carries the login key and service URL. I'll check that no test relied on those being absent.

Along the same lines, the repeated ConnectivityManager shadowing moves into a ProxyTestBase.offline() helper. Its callers then drop the Context, ConnectivityManager and shadowOf imports they no longer need.